OptionsDialog still uses the old type names in its constructor and overrides (Screen2, GameEvent, UiEvent, Graphics), while the rest of the dialog code is moving to the new names. The dialog needs to use the new names so it keeps compiling and its overrides still override.

OptionsDialog takes a Screen2 in its constructor and assigns it to super.screen. It overrides onCommand with a GameEvent source, onPointerPressed with a UiEvent, and draw with a Graphics. The sibling dialogs, TextInputDialog, RewardDialog and ArrayEditorDialog, are switching to AbstractMenuScreen, BaseScreen, GuiEvent and CanvasRenderer in the same positions. That probably means DialogWindow's abstract signatures are changing as well. If so, with @Override on each method this class stops compiling until it matches.

The fix only changes parameter types. The bodies stay as they are: event 1000 still sets flag 9 from toggleOption.selectedIndex, onPointerPressed stays empty, and draw still calls drawDialogWithOptions with Caption.settingTitles[1]. I still need to check two things: whether the imports need updating, and whether drawDialogWithOptions accepts a CanvasRenderer. Compiling the project together with the sibling dialogs is the real check. A test could also confirm that event 1000 still toggles flag 9.